The adapter that routes view-model calls still depends on the old model.Loading type and on a getKind() accessor on ConsentDocument. The shared model types now live in app.trading3, and consent documents expose their kind directly as a field. Sibling code (the consent gate, the action dispatcher) is being moved to the same model, and this adapter has to follow so it keeps compiling. Consent lookup and plan-chart fetching should behave exactly as before.

Two branches of the adapter need attention. The consent branch walks the document list until a ConsentDocument's kind equals p0, then launches an ItemsLoader for that document. It reads kind through getKind(). The plan-chart branch starts a new fetch unless the current planChartSymbol already matches p0 with a settled chart. It treats a planChart that is an instance of model.Loading as not settled, and does the same when planChart equals NotSelectedState.INSTANCE. The loading state is now modelled by app.trading3.LoadingState. ConsentDocument's kind is read as a plain field, the same way ConsentGate and ActionRunnable are switching to doc.kind. So I swap the import, use instanceof LoadingState, and read .kind directly.

I could keep a getKind() accessor alive just for this caller. That would leave two ways of reading the same value while the rest of the code moves to the field, so I'm not doing it. The condition itself stays as it is, including the behaviour its own comment calls out: calling again while a load is in progress sends another request. Fixing that is a separate change.

Other callers may still reference model.Loading or getKind(), so a project-wide search is needed. A test should check three things. A loading chart for the same symbol still triggers a fetch. A settled chart for the same symbol does not. A consent kind that matches still launches the loader.